In both fixture adapters, the favourite-update code casts `context` to `AppCompatActivity` again and again after the network check has already cast it, and the compiler flags these casts as redundant. Remove them so the code is cleaner and builds without those warnings, with favourite updates behaving exactly as they do now.

In `FixtureSectionedFavAdapter` and `FixtureSectionedDataAdapter2`, the favourite toggle first calls `network.verifyAvailableNetwork(context as AppCompatActivity)` in the `if` condition. Inside that branch it casts `context as AppCompatActivity` again for `SessionManager` and for `requestClient!!.CallUpdateFavApi`. In the second adapter it also casts again to get `contentResolver` for the ANDROID_ID lookup. Kotlin smart-casts `context` after the first `as` in the condition, so every later cast is redundant and gets flagged. I could pull the cast into a local such as `activity`, but the smart cast already gives the right type, so simply dropping the repeats is the smallest change.

Each call still gets the same object with the same static type, so `userId`, `favState`, the device id and the "Android" platform string all go out unchanged. The first cast in the condition stays, so failure behaviour is unchanged. The smart cast only holds if `context` is a stable, unchanging property or parameter, so I need to check its declaration. If it is a `var`, dropping the casts breaks the build. In the first adapter I also need to check whether the `deviceId` lookup repeats the cast. A test should confirm that toggling a favourite still sends the same request and that the code compiles without the redundant-cast warnings.